Across the Android TV app, view lookups still wrap findViewById in explicit casts, which the current SDK's generic findViewById makes redundant. This produces lint noise and clutter. There is also a stray double semicolon on the presenter field in DetailsActivity. Clean these up without changing behaviour.

In DetailsActivity, onCreate assigns bt_play and tvcontent by casting the result of findViewById to Button and TextView. The same pattern repeats in TVDialogActivity and throughout TutorialPlayer's setup. The generic findViewById infers the target type from the assignment, so these casts add nothing and are probably being flagged as redundant. The presenter field declaration also ends in an extra empty statement. I drop the casts and let inference pick the type from the declared field or local. The exception is call sites where the result is used directly, like the chained setText in TVDialogActivity. There the cast is still needed to reach a TextView method, so those stay.

Behaviour is unchanged. An id whose view has a different type would still fail with a ClassCastException at the assignment. This only compiles if the compile SDK provides the generic findViewById, which is worth confirming. No new test is needed beyond building and running the existing screens.